The mini-app screen keeps its view model and web view private, so listener classes in other packages cannot reach them. Those include the retry-on-error click handlers and the location result and dismiss listeners. They need that access to reload the mini app or answer the page's location request from outside the activity.

Right now GarmeviaActivity has a lazily built, private viewModel, created through MiniAppViewModelFactory from the app_id extra. It finishes if that id is blank. The webView bound to R.id.webview is private as well. The new listeners in other packages cannot touch either. RetryOnLoadError needs viewModel.load(). The location listeners need webView.evaluateJavascript to send the ScriptBuilder result back. Moving that logic out of the activity is the point, because then both the app-level retry classes and the SDK-level ones can subclass it.

I'm making webView public. The GarmeviaActivity extension in the location file needs it, and it is only a view. I'm keeping viewModel private and exposing it through a companion accessor, viewModelOf, with webViewOf beside it for symmetry. That avoids widening the lazy property itself. Calling viewModelOf still starts the lazy build. So if a retry fires with a blank app_id, the activity finishes but still builds a model, same as today. That location code also reads pendingRequestId, so I still need to check that it is visible. A test should check that a retry click calls load() on the activity's model, and that declining location sends a null location to the web view.